The click listener class `ClickHandler2` has a meaningless numbered name. It says nothing about what it does, and it is easy to confuse with the other click listeners. Rename it everywhere it is used, including in the storage clean screen, so that call sites read clearly. Behavior stays the same.

`ClickHandler2` is a `View.OnClickListener` that holds one `target` and an integer `type`, and its `onClick` picks one screen action by that type. The storage clean screen uses it with type 18 on `recyclerBinTextView`. Other activities and items use it the same way with their own codes: the battery screen, the video clean screen, the recycle bin screen and WifiDetailItem. The trailing "2" tells a reader nothing, and the class sits next to `ViewClickListener`, `ClickDispatcher` and `SelectAllClickHandler`, which do similar dispatch. A name that says it acts on a single target with a type code makes the call sites easier to tell apart.

This is a pure rename. The constructor signature, the type codes and the dispatch stay the same, so a mismatched type still only fails at click time with a ClassCastException. Every import and construction site has to switch, along with the KDoc in WifiDetailItem that mentions the class by name. I'll grep for any leftover reference, such as reflection or proguard rules. A build that compiles is the main check, plus a quick tap on the recycle-bin link to confirm the action for type 18 still runs.